If the user leaves the app while a favorites list is being filled with words, the app crashes when the fill finishes. The words should still be saved, and the app should not touch a screen that has already gone away.

When the fill task finishes, onPostExecute hides the progress indicator. It then calls fragment.get() twice: once to cast the fragment to FavoritesFragment and call reloadResults(), and once to call requireActivity() for the message. The fragment is held through a reference whose get() can return null; it is probably a WeakReference. If the user paused, stopped or destroyed the activity first, get() may return null, or the fragment may no longer have an activity. That throws inside reloadResults() or requireActivity().

I read the reference once into a local. I return early if it is null or if getActivity() is null, and use the same local for the reload and the message. Hiding the progress still happens first. The words are written before onPostExecute runs, so returning early does not lose them. A test should fill a list, destroy the activity before idling, and check that the favorites count is still 5 and nothing crashes.